The storage-permission handling for module downloads calls permission helpers through cryptic names like c_2.f, c_2.e and a_2.b, so nobody can tell what each check or callback does. Use the readable PermissionsDispatcher types and methods instead, with behaviour unchanged.

Right now handlePermissionResult on UnpurchasedModuleListFragment handles request code 10. It checks grantResults with c_2.f, calls b() on the file-level pendingPermissionCallback, which is typed a_2, and otherwise asks c_2.e whether to pick downloadFileNeverAskAgain or downloadFileDenied. From how they are used, f appears to verify the grant results, e appears to ask whether a rationale should be shown, and b appears to be the grant callback, but the names themselves are unclear. I'm switching to permissions.dispatcher's PermissionUtils.verifyPermissions, PermissionUtils.shouldShowRequestPermissionRationale and GrantableRequest.grant(), so the code reads plainly. A local wrapper would only add another layer of naming.

This is a rename. It must keep the negation on the rationale check, the request code 10, and the single shared pending slot that a later request overwrites. The purchased-list and PDF helpers need the same swap, and anything that implements a_2 has to implement proceed, grant and cancel. DownloadPermissionCallback gets an empty cancel. A test should cover all three branches: a granted result calls grant once, a denial with no rationale calls downloadFileNeverAskAgain, and a denial with a rationale calls downloadFileDenied.